On the project list, searching for a project by name sometimes shows that project twice. Typing the name and then pressing the search key both send a query. The first answer replaces the list, but the second one is appended to it. Any answer to a new search should replace the list, so the search result shows each matching project exactly once.

Right now `isFirst` decides whether a page answer replaces the adapter data or is appended. The response handler clears `isFirst` as soon as it handles a first answer, whether that answer is empty, has no rows, or has rows. The search path probably sets `isFirst` to true and queries. Typing and submitting then put two identical requests in flight. The first answer replaces the list and clears the flag, so the second is treated as a later page and gets appended. I could try to deduplicate or cancel the earlier request, but the real fault is that the flag tracks "an answer arrived" when it should track "the user asked for more". So I stop clearing `isFirst` in the three response branches. Instead, the load-more listener clears it just before it queries the next page after `mCurrent`. Every answer to a first load or a new search now replaces the list, even if several such answers arrive. Only an explicit load-more leads to appending.

The refresh and search paths still need a look to confirm they set `isFirst` back to true. If they don't, a search after a load-more would append. The test should search by the name of the second listed project, wait past both answers, and assert that the adapter holds exactly one item with that name.